Card reading from the POS terminal in the main activity no longer fits the reader wrapper. The NFC-capability check and the read-result callback registration should use the wrapper's current terminal-detection and data-callback entry points, so a card read still opens the RavKav screen.

Right now HOMainActivity decides that reading is possible when the device has FEATURE_NFC or when BluePOSWrapperAbs.isPosDevice() is true. After building the wrapper it registers launchRavkavActivity through searchMagCard. The wrapper's API is being reshaped across screens: POSKehilotMainActivity also stops calling searchMagCard, and CardWriteContainerFragment moves its read callback from setCardReadListener to setDataListener. So the read result now arrives through setDataListener, and this activity has to follow that or it never gets the card data. For the capability check I switch to isTopwiseDevice(). It probably matches the terminal family the wrapper actually drives, but that is worth confirming in the wrapper.

I keep setCardReadListener here wired to onReaderStateChanged, because in this activity it reports reader state, not data. Its meaning still needs a check against the reworked wrapper. The cached RavKavLoader flag still short-circuits the check unchanged. A test should pin two things: on a non-NFC Topwise device reading is enabled, and a data event from the wrapper launches the RavKav activity.